Several names in the course browsing code are unclear or misspelled. Among them are CoursesFragment's setKeywork, the pager adapter's numbered forceRefresh1 and forceRefresh2, and single-letter or leftover local and parameter names. These make the code harder to read and maintain. Each name should say what the thing does, and behaviour should not change.

In CoursesFragment, setKeywork sounds like a setter. Its Javadoc says it shows course package records, and it actually runs a keyword search. The only caller I know of is BootstrapPagerAdapter.seachSumByKeyword, so I'll rename it searchByKeyword and update that call site, and I'll grep to confirm there are no other callers. setBarShown's parameter b becomes shown, here and in CollectFragment. I'm only renaming the parameter, so the override signature still matches ChSuperFragment. In isLogin, b becomes loggedIn. It still starts false and stays false when the provider is null or the call throws.

I'm making the same kind of fixes elsewhere. In the adapter, forceRefresh1 and forceRefresh2 get names that match their doc comments, and their callers need updating. Locals like cf1, msgFormat, hdCourseServlet and sp2 get descriptive names. I'm deliberately leaving the misspelled seach* methods alone to keep this step small. No test needs new assertions; it's enough that everything compiles and the existing search, refresh and login flows behave exactly as before.